The order tests cover opening an order from Scan and Go and other flows, but nothing checks the Moonshot variant's My Orders screen as it is reached from the account page. A signed-in Moonshot customer should tap "Orders" on the account tab, see every one of their orders listed by order id, and be able to tap a row to reach that order's detail. A test for this path is wanted so a regression there is caught. The order tests also set a Robolectric spinner property around each test that no longer seems needed, and it should go.

OrderJobsTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in @After. Its comment says the order filters re-select inside their spinner listener and Robolectric fires the listener again on every setSelection. I believe that workaround is no longer needed for these tests, so I'll drop the @Before method, its comment and the Before import, and clear nothing extra in @After. StartTest.dropInstances stays. Whether the filters still behave without it in the existing tests needs a check when I run the class.

For the missing coverage I add a Moonshot test next to the Scan and Go one and reuse the same helpers. It starts a ShopServer on port 0 and gets a page from signedInAndStartedAgain with "MOONSHOT". It switches to the account tab with AccountJobsTest.tab using R.id.account, waits until "Orders" appears, and taps it. Then it loops from SCAN_AND_GO to DISPATCHED and waits for "Order ID " plus ref(server, i) for each, so every seeded order has to show up, not only the first. This assumes those constants bound the seeded range contiguously, which I should confirm in ShopState.seedOrders.

Next it taps the row for the PENDING order. It waits until the page texts contain "Payment details", "#" plus the ref, "2 items in order" and "Bananas 1 kg". That pins down that the tap opens the matching order's detail and not some other order's. Those contents depend on the seed data for PENDING and should be checked there. The server is stopped in a finally block, as in the other tests.